The store settings presenter still calls its helpers through unclear one-letter names: event posting, turning an image URL into its stored file key, debug logging, and the selector provider and selector item callbacks. It also declares its request helpers with loose wildcard types instead of the wrapped server responses they really carry. These no longer line up with the descriptive APIs the rest of the app uses, such as the commodity edit presenter, and they make the code hard to read and check. The presenter should compile against those APIs and keep exactly the same behaviour.

Today this presenter posts NEARBY_STORE_UPDATED and NEARBY_STORE_EDIT_PAGE_SELECT through EventBusManager.getInstance().a(...). It turns logo and licence URLs into keys with QNCacheGlideUrl.a(...) and logs parse and region-load errors with LogUtils.a(e). Its two selector providers override a(level, parent, receiver), and the anonymous SelectorItem instances they build override a(), b() and c() for title, id and the backing object. None of these names says what it does. Sibling code already calls the descriptive forms, such as EventBusManager.post and mRootView.showLoading in the commodity edit presenter, so this class probably no longer matches the APIs it depends on.

The three private helpers fetchStoreObservable, buildStoreUpdate and buildBusinessHoursRequest return ObservableSource<? extends NearbyStore>, ? extends RepResultShopInfo and ? extends String. They hand back the model calls directly, and those calls most likely emit the server envelope rather than the bare entity. I'll declare them as ObservableSource<BaseResponse<...>> and import BaseResponse. That states what actually flows into the flatMap chains, and the compiler can then catch a mismatch in place of the unchecked wildcard. I'll confirm that the contract's loadNearbyStore and the update methods really return BaseResponse-wrapped observables, and that whatever unwraps them downstream still fits. uploadLogo and the licence upload keep returning ObservableSource<? extends UploadFile>, because they either upload or build an UploadFile locally.

I'm renaming call sites rather than adding a local adapter that maps the old names onto the new ones. An adapter would keep the unclear names alive in this class and would hide the real API from anyone reading it. The renames are mechanical: post, fileNameFromUrl, debugInfo, loadItems, getTitle, getValue and getData. Each one keeps its arguments and the order of its side effects. The comments that name QNCacheGlideUrl.a and parent.c() need the same update, so that they still describe the code correctly.

Behaviour has to stay the same. An empty logo is still sent as null. A null or empty licence list still serializes to "[]". Non-local images still skip uploading and only have their key extracted. The category provider still loads only level 0. The region provider still loads levels below 3 and casts parent.getData() to Region, so any item that did not come from toSelectorItems would still throw ClassCastException. The missing-photo branch still shows "请先上传门店照片" and selects edit page 1 without posting an update, and the error path still selects page 0. The event key strings stay exactly as they are, because subscribers match on them.

Other files need to agree with these names. The SelectorDataProvider and SelectorItem interfaces must declare loadItems, getTitle, getValue and getData, or the @Override annotations here will fail. The EventBusManager, QNCacheGlideUrl and LogUtils signatures must match as well. The new basic-info fragment works with this presenter and with NearbyStoreDetail, so the presenter has to compile cleanly for that fragment to build.

A test should check that an update posts NEARBY_STORE_UPDATED with the caller's own NearbyStore instance. It should check that a failed submit posts a NearbyStoreEditPageSelectEvent for page 0, and the missing-photo case one for page 1. It should also check that the licence JSON holds one fileNameFromUrl result per entry in order, and that the region and category selector items return the name, the id and the original entity from getTitle, getValue and getData. A compile-level check that the typed helpers accept the model's BaseResponse observables would guard the signature change.